The DeviceManagerServiceTest spells out the same query for the access-point ids on a device's channels three times: once for an ordinary device, once for a lift controller's points, and once after a lift update. Each copy repeats the SQL against obms_point_channel with its cast, LIKE filter and ordering. Only the channel-id prefix differs between them. This makes the tests harder to read and easy to let drift apart. The tests should fetch these ids through one shared place and keep exactly the same behaviour and assertions.

In the test class, three places query obms_point_channel for point ids. Each one selects CAST(point_id AS CHAR) WHERE channel_id LIKE ?, orders by channel_id and reads the result as strings. The bound argument is different each time: the device code plus "$%", the lift code plus "$50$0$%", and the lift code plus "$%" again after the update. The last copy is split across lines differently from the other two. So three copies of the same SQL read as three separate queries when they are really one. There is already a helper near by that returns point names for a code. It builds its own LIKE pattern from code + "$%".

I want a private helper next to that one that returns the ids ordered by channel. I'll have it take a channel-id prefix rather than a device code, because the lift case needs a deeper prefix ("$50$0$") than the plain code. A helper keyed on the code, like the names helper, couldn't serve all three callers without an extra parameter. The helper appends only the "%" wildcard. Callers pass the prefix up to and including the "$" separator, so each call site still shows which channels it means.

I need to check that every call site passes exactly what the old pattern held before its "%". For the plain device that is code + "$". For the lift rule points it is code + "$50$0$". For the check after the update it is code + "$". Without the trailing "$" the pattern would be looser and could in principle match channels of another device whose code starts the same way. So I must carry that "$" over carefully. Ordering by channel_id must stay as it is: the lift test takes subList(0, 2) and compares it against the list read after the update, and both sides depend on the same order.

Nothing outside this test class needs to change. The production code and the rule endpoints are untouched. The existing assertions already pin the behaviour: two doors for the ordinary device, three lift points, and the first two lift points surviving after the third channel is removed. If those still pass unchanged, the helper is an exact replacement, and I'll add no new test.